The listeners behind the repeat and end switches on the note event screen are typed as a generic boolean callback with an `onFinished` method and vague class names. That hides what they respond to. The switch callback should clearly say it reports a switch toggle, so the event screen code reads honestly.

Right now `NPD_AttrSwitch` holds a `BooleanCallback`, and its click listener flips `checked` and then calls `onFinished(checked)`. `RepeatToggleListener` implements that callback. When the switch turns on and the event's frequency is `AlarmSpec.frequencyNone`, it sets the frequency to weekly. The name `onFinished` suggests that some operation completed, when it really fires on every click toggle. The end switch's listener is named `VisibilityToggleListener`, which describes what it does rather than which switch it serves. I'll introduce a purpose-named switch callback interface with `onSwitchChanged(boolean)`. I'd rather do that than keep reusing the generic boolean interface, which other callers may still depend on, so I'm leaving that interface in place.

This is a rename only, and the repeat logic doesn't change. Several other places have to switch to the new type in the same step: `NPD_AttrSwitch.listener` and `setListener`, `AttrSwitchClickListener`, and the two fields in `NPD_NoteEvent`. The end listener becomes `EndToggleListener`, and the date and time listeners get clearer names too. A test should confirm two things. Toggling the repeat switch on with no frequency set yields weekly, and an existing frequency is kept.